Every MultiTypeMap in the game is built with bare numbers like (byte) 1, (byte) 2 and (byte) 5 for its key and value storage types. A reader has to look up the map class to learn that 1 means byte, 2 short and 5 object. This invites mistakes, such as picking a key type too narrow for the keys stored. The constructor calls across the codebase should read as the storage types they mean, with the same behaviour as today.

MultiTypeMap already names its storage type ids internally (BYTE = 1, SHORT = 2, INT = 3, OBJECT = 5), but they are private. So every caller passes casted literals. In GameResources that means spriteIndex and spriteIndexMirror with a byte key and short value, the weight, size, shadow and light tables as byte-to-byte, and fileNameTable as byte-to-object. The same pattern turns up in RoomScreen, Actor, Game, ResourceCache, IniFile, ContactScreen, Match3Game and RequestSender. I'm dropping `private` from those constants so they become package-visible. I'm not making them `public` or adding a separate enum or type class: the call sites I'm changing probably all reach the class by package access, and this keeps the constructor signature unchanged. The field defaults for keyType and valueType inside the map can then use BYTE as well, instead of 1.

Because each constant has the same value as the literal it replaces, the bytes passed to the constructor are identical. The chained putIntValue calls and the static initialiser that fills weightTable and the others need no change. The only risk is a mis-mapped literal, for example writing SHORT where 5 was meant. A useful test builds each kind of map and checks that keys and values round-trip as before. Mainly, though, I'll go over each call site against the numeric mapping. INT has no callers here, and I'm leaving it alone.